The cart tip test for the fragment booking flow checks the tip and the total, but nothing checks the cart's X close button. In the flow the X should cancel the booking and close it back to home, without opening the promo code sheet by mistake. That needs a test so a regression in the close path gets caught along with the other cart behaviour.

Right now CartTipJobTest walks a guest through booking two services with Marco. It checks that the second service is listed once and that the default tip is priced into the total. Then it confirms a custom tip and waits for "$89.21", with at least two 200 responses from the cart POST, and sees "$12". It stops there. Nothing touches the cart's close icon, so if the X stopped cancelling the booking, or opened the promo code sheet instead, no test would notice. I'll extend this test and not write a new one, because the cart is already set up with a priced tip here, and that is the state a real user would close from.

After the tip check, I tap the single shown view whose id is R.id.closeIcon. I pick it by id and not by text because the icon has no label. The close probably animates, so I idle the main looper for two seconds and settle. Then I assert two things: "Apply" is absent, which means the promo sheet did not open, and "Sign up or sign in" is present, which is the home screen. That needs imports of Looper, shadowOf, Duration and R. The class doc gets one more sentence about the X.